Sync actions are queued throughout the app with bare numeric codes such as 8197, 8214, 4096 and 12289. The reader has to know what each number means, and a mistyped code compiles without complaint. Callers and the sync service's dispatch should refer to each action by a meaningful name, so the queueing code can be read and trusted.

In CalendarUtility, adding a calendar queues QNoteSyncMachine2.addSyncAction with the literal 8197. Editing one queues 8214. In the sync service, SyncService2 dispatches on the same kind of literals in its switch: 4096, 4097, 4103, 16385 and so on. Nothing ties a caller's number to the case that handles it, so a typo in either place is probably dropped or misrouted without any error. SyncParameter already exists in the sync package (CalendarSyncMeta lives there), so I am putting named constants on it, such as SYNC_ACTION_ADD_CALENDAR and SYNC_ACTION_EDIT_CALENDAR. An enum would be cleaner, but the action code is stored with the queued sync rows and read back as an int. Switching to an enum would change that contract. Constant ints keep the stored values and the switch cases working as they are.

The constants have to be compile-time finals so they remain legal case labels. Each value must equal the literal it replaces, or queued rows already stored would be misread. Every caller needs the import: BookFragment, SlideMenuView, AfterBindNasMachine, PageListSortFragment, QCalendarFragment and the rest. Runtime behaviour should stay the same. A simple test should check each constant against its old numeric value.